On the Trade tab's account screens, the "Last updated" line under the realized gains view, the contracts list and a bond's transaction history shows the timestamp in the raw form the server sends. It should instead read as a plain date and time, for example "Last updated 16 Dec 2026 06:31 AM", so users can tell at a glance how fresh their figures are. The existing account job tests should also check that this line reads this way.

Today the tvLastUpdateDetail text on these screens is probably built by placing the answer's timestamp string straight after "Last updated", so users see the raw form and not a friendly date. The account job tests in TradeTabAccountJobsTest check the amounts, names and due dates on these screens but never this line. So I plan to format the timestamp once, as two-digit day, English month name, four-digit year, then hh:mm with AM or PM, and use that on each screen that shows the line. Formatting in one shared place, rather than patching each screen's string, keeps the realized, contracts and transaction history views consistent. I still need to check where each screen sets tvLastUpdateDetail and what the server's timestamp format is.

For the tests I want one small helper, assertLastUpdatedRead, that reads tvLastUpdateDetail and matches the whole text against "Last updated", two digits, a month word, four digits, hh:mm and AM or PM. I call it after the realized tab shows SGD 8.00, after the contracts list shows its due date, and in the bond's transaction history before the month is changed. A regex, not a fixed string, keeps the test independent of the fake answer's actual time while still failing on the raw form. Using matches rather than contains makes sure no leftover raw text trails the date.